The padded label composable is very hard to read and maintain. Its row scope, composer, padding helper, text-drawing call and the locals it reads from all go by short, unclear names, so nobody can tell at a glance which theme value feeds the colour, which feeds the text style, or what each composer call does. I want this file to refer to those pieces by meaningful names that match the rest of the UI code. The label must look and behave exactly as it does now: same padding, colour, style, line settings and recomposition behaviour.

Right now `invoke` casts the scope to `kg` and the composer to `ok0`. It wraps each local read in `Q(key)` / `k(...)` / `p(false)` and reads `LocalProviders.density`, `LocalProviders.theme` and `LocalProviders.colorHolder`. It builds the modifier with `androidx.compose.foundation.layout.b.e` and draws through `a06.b`. None of these names say what they are. The only clue that the composer calls open a replace group, consume a composition local and close the group is the pattern they form. I want the code to use the descriptive types and members: `RowScope`, `ComposerImpl` with `startReplaceGroup` / `consume` / `endReplaceGroup`, the theme locals for dimens, colours and typography, a named symmetric-padding helper, and `TextBridge.Text`.

I keep the explicit group calls and do not restructure the body into something more idiomatic, because the group keys (-943981937, 688974506, -1883904958) have to stay as they are so recomposition still matches. For the same reason every argument to the text call stays as it is: the literal 2, false, 1, 0 settings, the textStyle from the typography local, and the 0, 3120, 55288 flag words. A few things stay unchanged. A null text still becomes "". The colour still comes from `theme.palette.contentColor`. The dimens value is still only null-checked through `getClass()`. I leave the local named `colorHolder` even though it now holds a typography set. I also leave `cf6.a` as the return value. Both names are still unclear and are worth a later pass.

Other code has to follow the text entry point's name. The restart lambda in `CardContentLambda` has to call `TextBridge.Text`, and its doc comment should say so. Every other caller of the old `render` name probably needs the same update, and I still need to search for them. A test should render this label inside a row and pin down the vertical padding, the content colour taken from the theme, and the typography text style. It should also show that null text renders as empty, so the renaming provably changes nothing visible.